The turnpoint manager loses or mislabels data in several everyday cases. If I open "Importer IGC vp fil..." or "Importer CSV vp fil..." and then cancel, or pick a file that can't be opened, my current turnpoints are wiped anyway. Read and save failures appear only on the console, and a failed save still marks the list as saved. "Termik Liga / Sjælland" is meant to give only the Sjælland (eastern) points, but it does not. I want existing points kept unless a file is actually opened, errors shown in a dialog, the unsaved flag kept after a failed save, and the Sjælland item giving only eastern points.

Both import methods, importIGC and the CSV one after it, call tps.removeAllElements() after the wait cursor is set and the turnpoint list fetched, the CSV one only after a TurnPoints.to_String() call. That happens before the JFileChooser even appears. Cancelling the chooser returns with an empty list, and so does choosing a file the FileReader cannot open. The comments say this outright, so it is known behaviour and not a side effect. A user who only looked at the dialog and cancelled still loses every point.

I will move the clearing into the try block, directly after the BufferedReader is built. A FileNotFoundException from the FileReader constructor then jumps to the catch before anything is removed, and a cancel never reaches the try. If the file opens but parsing fails partway, the list is already cleared and holds only what IGCturnpoints.read or CSVTurnpoints.read added. That is acceptable, but today the catch only prints the stack trace. The table's data model then never hears about the change and shows stale rows. I will show the error with GDialog.error and call getTpDataModel().tableChanged() in the catch as well, so the table matches the list. Another option is to parse into a temporary list and swap it in only on success. That would be cleaner, but it changes how the readers fill tps.getTpList() directly. I will keep to the smaller move.

The save method already calls setModified(false) only inside the try, after the write, so a failed write leaves the flag set. What it lacks is any message, so I will add a GDialog.error in the IOException catch. The closing handler tpManager_WindowClosing undoes that protection, because it clears the flag after both branches. If the user answers yes and the write fails, the dialog still forgets the changes. I will clear the flag only in the no branch, after the two reread calls. In the yes branch the save method clears it itself once the file is written. If that write fails the flag stays set, though whether the window still closes probably depends on the caller, and I need to check that.

natcatPFG is the handler for the Sjælland item. Its confirmation speaks of the eastern points, but it calls nationalCatalog(), which probably builds the whole national list. I will call nationalCatalogE() instead. I expect that method adds points without clearing first, so I will call removeAllElements() before it, to match the "DE NUVÆRENDE SLETTES" warning. refresh() still runs afterwards and marks the dialog modified. I should confirm that nationalCatalogE does not already clear, although a double clear does no harm.

The Javadoc for natcatPFG and tpManager_WindowClosing, and the comments in both import methods, need rewriting to match the new order. The CSV method refers back to importIGC, so the two should stay in step.

A test should drive the real menu items. It should cancel both import choosers and check that getTpSize is unchanged. For the save, it can make the turnpoint file unwritable, for example by putting a directory in its place. It should then check that a "Kunne ikke gemme" dialog appears and that isModified stays true afterwards, and restore the file. Finally, it should confirm the Sjælland prompt and check that an eastern point is present and a western one is absent. It should also check that no unexpected dialogs appeared.